In SetupActivity's click handler, the local variable that holds the screen to navigate to is named `theClss`. That misspelled, unclear name makes the navigation logic harder to read. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now onViewClick declares a local `theClss` as null and switches on the clicked view's id. The modify-password and about rows set it to ModifyPasswordActivity or AboutActivity. The back button and the logout branch finish the activity and set it back to null. After the switch, a non-null value is used to build an Intent and start that activity. The name is a typo and says nothing about its role, which is the navigation target. I'll call it `targetClass`, which reads naturally at the Intent construction.

This is a purely local rename. I'll keep it scoped to this method and leave the raw `Class` type and the redundant null assignments alone so the change stays behaviour-neutral. Every occurrence has to be updated: the declaration, both case assignments, the null assignments in the back and logout branches, the null check, and the Intent argument. Nothing outside the method refers to it. No new test is needed beyond confirming it compiles and that the two rows still open their screens.